The equipment list's paging falls out of step with what is actually loaded. After the detail screen reports a change, the reload keeps whatever page the user had scrolled to. When a later page fails, or comes back empty at the end of the data, the page number still counts as advanced, so the next load-more skips a page. An empty first page also clears the adapter but leaves the stale list in the activity, and later appends can bring the old rows back. The list should always reflect the real data, with no skipped or resurrected rows.

Right now `onActivityResult` calls `presenter.showData()` when request code 1 returns `RESULT_OK`, and `curPage` keeps whatever value it had. If the user had paged to page 3, the reload probably fetches page 3. The success handler then treats that as a later page and appends it to the existing rows instead of replacing them. I'll set `curPage` back to 1 before calling `showData()` so the reload really starts over with the current filters.

On the load-more path, `curPage` is presumably incremented before the request goes out. When the response for a later page has an empty `slist` or `clist`, the code shows "数据已经到底了", keeps the rows and never rolls the counter back. The failure callback does the same: it only hides `rlv_equip` for "无数据" on page 1. Each such response leaves `curPage` one ahead, so the next pull asks for a page past the one that really failed. I'll decrement `curPage` in both empty-later-page branches and in the failure callback, guarded by `curPage > 1` there, so a retry asks for the same page again.

One edge case needs a look. A response can carry both `slist` and `clist`, and if both are empty on a later page, the success handler decrements twice. I'd rather confirm whether the presenter ever sends both keys together before deciding how to handle that. I also need to check that the failure callback and the empty-success branches never both run for the same request, otherwise the counter would go back twice.

The empty first page is a separate issue. The adapter gets a fresh empty list, but the activity's `slist` or `clist` field still points at the old rows. A later append would `addAll` onto that stale list and hand it back to the adapter, bringing the old rows back. Assigning the new empty list to the field before passing it to the adapter keeps the two in sync.

Tests should pin down four things. A result from the detail screen reloads page 1 and replaces the rows. An empty or failed later page leaves `curPage` unchanged, so the next load-more asks for the same page. An empty first page followed by new data shows only the new rows. A failure on page 1 never pushes `curPage` below 1.